The weekly temperature chart on the weather screen needs its geometry pinned down. Each day's high and low point should sit exactly on the axis tick for its value. The week's highest temperature should land on the top tick and the lowest on the bottom tick, with the other values placed proportionally between them. Drawing the chart before any data arrives must not break. Setting new data must trigger a redraw. A label list longer than the number of days must not cause trouble.

I still need to read how WeatherDataView turns a temperature into a y coordinate, and how its tick positions are worked out. The points should be computed from the same top and bottom bounds as the ticks. If the two use different bounds or padding, the dots drift off their ticks. The chart bottom is 609 for a 1000×700 view. With a week that ranges from 18 to 30, the 30 should sit at 240 and the 18 at 480. That is 20 pixels per degree, so 27 falls at 300 and 21 at 420. I will fix whatever mapping disagrees with that, rather than nudging the ticks to follow the dots.

The test does not go through the activity. It builds the view directly and measures and lays it out with exact specs. It draws on a Canvas subclass that records only the cy of each drawCircle, so it depends on nothing but where the points land. The recorded order is high then low for each day, which pins down how the view iterates. The first draw happens before setData and must add no circles and throw nothing. That guards the empty state: with no data, no min or max exists and a zero range could otherwise divide badly.

After setData the view must mark itself dirty, which is why isDirty is asserted before the second draw. The data uses two days and three labels. The extra label is simply left out, and it must neither index past the temperature lists nor add a point. The test belongs with the weather screen's tests because the chart is part of that screen. Other untouched widgets are covered separately.